Several parameter and local names in this adapter, and in other classes, are misleading. One HashMap parameter is called ArrayList, and one boolean shadows the adapter's datalist field. These names confuse readers and slow down maintenance. They should say what the values hold, with no change in behaviour.

In SelfPublishListAdapter, addAll takes a HashMap<String, Boolean> whose parameter is named ArrayList. That names a collection type the value is not, and it is capitalised like a class. The boolean parameter of setBackgroundColor is named datalist, which shadows the adapter's datalist field. Inside that method, the check `if (datalist)` reads as if it tested the map and not a selection flag. I am renaming them to accessLevels and selected, since the map holds access levels and the flag decides between the primary colour and the list background colour.

This is a pure rename. Both are parameter names, so callers only pass arguments by position and need no change. The putAll call, the mSpendCoins assignment and notifyDataSetChanged stay the same. The same cleanup runs through other classes with vague names such as temp, g2, something and strigs. MakeMojiProxy.detatchInput gets renamed to attachInput, because its body attaches the edit text. That one is public, so its callers need a look and an update. No new test is needed, only a build and the existing behaviour checks.